The store search screen talks to its pull-to-refresh layout, its listener and the network client through short, meaningless names such as `j()`, `b()`, `f()`, `e()`, `a(di)` and `ApiClient2.request`. It also dials through `PermissionUtils.dial`. It is hard to tell what each call does, and the screen no longer matches its sibling list screens, which are moving to the same shared API client and the refresh library's own names. The screen should read and behave like those siblings: same refresh, load-more and no-more-data handling, the same store-list request through the shared client, and the same phone-call helper. It should keep its current paging behaviour.

Today `SearchStoreActivity` drives its refresh layout through calls whose names say nothing. `finishLoading` clears `isLoading` and then calls `j()` and `b()`. `autoRefresh` calls `f()`. When a page comes back empty and `isRefreshing` is false, `handleStoreList` calls `e()`. The listener is an anonymous `di` with two methods, `a` and `b`, both taking a `vh`. The comment above it says the first callback is the refresh path, which resets to page 1, and the second is the append path. That comment, plus how the same calls line up in the sibling screens being converted alongside this one, gives me the mapping. `j` is finishRefresh, `b` is finishLoadMore, `f` is autoRefresh, `e` is finishLoadMoreWithNoMoreData, and `a(di)` is setOnRefreshLoadMoreListener, with `a`/`b` becoming onRefresh/onLoadMore.

The request goes through `ApiClient2.getInstance().request(...)` with the param map, a boolean, `StoreBean.class` and a `ResultCallback<List<StoreBean>>`. `SelectTakeOutStoreActivity` now fetches its stores through `ApiClient.getInstance().getStoreList` with that same argument shape. So I route this screen through that method too, rather than keeping a second client just for it. The call sites match exactly, so the callback and `handleStoreList` stay as they are. Dialing moves from `PermissionUtils.dial` to `PermissionUtils.callPhone`. I still need to confirm that method exists in `PermissionUtils` with the same (activity, phone) signature. The empty-phone early return stays in front of it.

I could wrap the refresh calls in a small helper or leave the short names and comment them. But the siblings call the library interfaces `OnRefreshLoadMoreListener` and `RefreshLayout` directly. Matching them keeps the screens consistent and lets anyone read the paging logic without a lookup table. The imports change with it: `di` and `vh` go, and the two library types come in.

The edge I care about is keeping the method order right. `finishLoading` must still end both the refresh and the load-more state, in the same order. The empty-result branch must still set new data when refreshing, and only mark "no more data" on an append. The listener bodies stay identical: each checks `!isLoading`, sets `isRefreshing` to true for refresh or false for load more, then calls `loadData`. Swapping which method gets which body would quietly turn pull-to-refresh into an append, so I check that against the comment.

A test should drive the listener's onRefresh and onLoadMore and check the `isRefreshing` value each sets. It should confirm that `finishLoading` stops both indicators. It should check that an empty page marks no-more-data only on load more, and replaces the adapter data on refresh. A last check should make sure an empty phone number never reaches the dial helper.